Tapping a product card in a category's sale page list should report which sale page was tapped, meaning its id and title, and not just its grid position. The fragment's click wiring has to match the adapter's new click contract so the list keeps building and taps still open the sale page.

Right now SalePageListFragment gives the adapter's onItemClickListener a Kotlin lambda that takes a single position Int and forwards it to presenter!!.onSalePageClick(position). The adapter now types that property as OnItemClickListener, a fun interface in package e5 whose onItemClick takes salePageId, salePageTitle and position. A one-parameter lambda no longer fits that type, so the fragment has to change with it.

I'll import e5.OnItemClickListener and use a SAM-constructor lambda. It ignores the id and title with underscores and keeps calling onSalePageClick(position), so presenter behaviour stays the same. Passing the id and title on would mean changing the presenter's signature, and that can wait. The position includes the optional header row in the adapter. That was probably already true before, but it still needs a check that the presenter accounts for it. A test should confirm that tapping a card calls onSalePageClick with that card's position.